The navigation code refers to androidx.navigation types by opaque short names such as b_2, which makes it hard to see what a cast or state value holds. StateWriter's default branch should name the back stack entry type it expects, so the code and its doc read clearly.

StateWriter takes an int kind and a state holder. For kinds 0 to 3 it writes the value into state as it is. Any other kind first casts the value to androidx.navigation.b_2, so a value of another type throws ClassCastException. The name b_2 says nothing. Around the codebase the same class appears as the entry passed into composable lambdas and as the value read back in FlagAction and NavigationChangeListener. That makes it the navigation back stack entry, and I am naming it NavBackStackEntry everywhere together.

The change is a rename only. The cast stays in the default branch, and the behaviour for kinds 0 to 3 is untouched. The class doc comment has to use the same name, or it will describe a type that no longer exists under that name. The same rename runs through the related navigation files, such as NavDestination, NavController and NavHostController, so that the types still agree across them. A test should pin down two things. Kinds 0 to 3 store any value. The default kind stores a back stack entry, and it throws ClassCastException for a value of another type.